On the add-contact confirm screen, a failed request can show the error message left over from an earlier attempt. Each new attempt should start without any stale error. A failure that carries no error code should then get the generic add-contact message, not an older, unrelated one.

In the confirm activity, mErrorCode holds the last error code from any of the three requests, and nothing ever resets it. When a response is missing, has another type, or carries an error code, the failure path still runs. It picks the toast text through ErrorMap.addContactGetErrorString from whatever mErrorCode holds. That can be a code from an earlier failed click, so the user sees a message about a problem that no longer applies. The empty string already maps to the generic message, so clearing the field is enough.

I'll set mErrorCode to "" in the click handler, before the branch that picks addContact or the other request. That way every path a click starts begins clean. Resetting in each request method would also work, but it would be easy to miss one of the three. I'll update the field's comment and the one at the toast to match. The add-contact activity has the same stale-code issue, and I'll clear its field just before dispatchRequest. A test should cause one failure with a code, then a failure without a code, and check that the generic message appears.